Fragments reach their host activity through an accessor that reads like a stored field, even though it is probably looked up from the currently attached activity each time. Make it an explicit call everywhere, so call sites show the lookup and the project still compiles.

In this fragment, the render logic calls `appMainActivity.disableTouches()` for `UiState.Placeholder` and `enableTouches()` for every other state except an error. The navigation path also restores touches before moving to mask selection. Other fragments do the same: `ValidateProviderFragment` uses the accessor to open the keyboard, and `CreateAccountFragment` passes it to `ViewUtils.hideAndEnableTouches`, including in `onStop`. The shared accessor is being turned into an ordinary function. Kotlin's property syntax then no longer resolves to it, so every use has to become `getAppMainActivity()`.

I could keep a property alias in the base class to avoid touching these files. That would defeat the purpose, because it keeps the look of a plain field. Behaviour should stay the same. The `onStop` call probably still runs while the fragment is attached, but I need to check that.

The other fragments need the same rename, and I should search the whole project for any remaining property-style uses. A test should confirm three things: the loading state disables touches, any state other than loading or an error enables them again, and touches are restored before navigating away.